The rift plotter tests leave their world behind them. Each test places plotters, fills them and often opens a rift, and at the end the plotter, its guides and sometimes a live or closing rift are still there. The player is left wherever the last test put them, and a panel may still be open. Since the game session is probably shared across tests and classes, later tests, including the ward tests that now strike with a real plotter, can meet stray rifts or guides. Each plotter test should clean up after itself so later tests start from a clean world.

Right now RiftPlotterTest builds a plotter with `place`, pours essence with `fill(pos, buckets)`, spins it and often drives it to OPEN. Nothing tears any of that down. `Game.start()` probably hands back one running server that the other test classes share. So every block placed at 9200–9900 stays. So does every rift left open or mid-close, the player's last position and any screen opened by the empty-hand panel test. That was tolerable while every test only looked at its own plotter. It matters now that RiftWardTest places a plotter of its own, fires a strike near 9000,64,9000 and checks how the ward turns the exit. A rift or guide left over from here could change what that test sees.

The fix I want is an `@AfterEach` that undoes what the class did. `place` records each position in a list. The teardown removes those blocks, closes any screen, moves the player back to 0.5, 64, 0.5 and ticks 30 so removal and any healing settle. Recording positions inside `place` is better than having each test clean up by hand, because no test can forget it. Removing the block alone may not be enough for a rift that is already open, since the exit side may outlive the block. So for the two tests that end with a rift carrying something, the ship-through-the-entry test and the dock test, I add a `closeDown` helper. It sends STAND_DOWN with the plotter's current plot and firing, ticks up to 100 times until the state is IDLE, asserts IDLE, then ticks another 30 to let the rift heal. The assert matters: if standing down ever stops working, I want a failure here, not a confusing one in another class.

The two tests that end in CLOSING, the redstone lane test and the lost-rotation test, already assert the state they care about. They just need to keep ticking, another 60, so the close finishes before teardown. In the lane test, 60 ticks before the "a lane stands past any window while it is paid" assertion is probably not longer than the timed window. If so, it never proves what its message claims. I raise it to 220 so the lane clearly stays open past the window.

`fill` only ever gets a count of one. The bucket test also repeats its body inline. I reduce `fill` to a single bucket poured at a given cell and use it in the bucket test too. That test checks that an empty bucket comes back into the hand. So the new `fill` must not clear the hand afterwards, which the old one did. Other tests will now hold an empty bucket while they spin and send packets. I expect that is harmless since those go through packets and direct speed setting, not item use, but it is worth a glance. `assertFalse` is no longer used, so its import goes.

Edge cases: removing a block whose position was never really placed should just be a no-op. Teardown runs even after a failed assertion, so a failing test still cleans up. Closing the screen guards against the panel test leaking an open menu into the next test's interactions.

What the tests should pin down stays the same, plus one thing: after `closeDown`, the plotter really returns to IDLE within 100 ticks. The longer lane wait now truly shows that a paid lane stands past the timed window.